Each job test class starts the fake mall backend by itself, and some tests don't start it at all. Tests can then behave differently depending on the order they run in and on state left behind by earlier tests. Every test class should get the same environment set up in the same way, so that results are consistent and new tests need no extra setup code.

Right now many tests, such as productPageBridge and contentPageReloadsAndCallsTheHotline in BridgeJobsTest, call MallServer.start() directly. Some test methods in other classes call nothing at all, for example the boot-cover test and the share-grid test. Nothing common sits between these classes and the backend, so any reset or installation of shared state is either missing or repeated in each class. I plan to give all the job test classes a common base class, PhoneTest, and route startup through Phone.start(). That way the environment is prepared in one place.

A base class is better than copying @Before methods, because shared setup or teardown can live there once. Phone.start() probably still starts MallServer inside it, but I need to check that. I'll switch every test class to extend PhoneTest and replace each direct MallServer.start() call. I'll also add Phone.start() to the tests that didn't start anything before, so they no longer depend on an earlier test having started the server. Where the backend import is no longer used, I'll drop it. A fitting check is that each of these test classes passes when run alone and also in any order.